In the dialog listing modified or refinanced clients, double-clicking a row should open the articles of that credit's sale. Today it only works when the click lands on the USUARIO cell; on any other cell nothing happens. Users expect a double-click anywhere on the row to open the articles, and the opened list should also show which credit they belong to.

Right now tablaMouseClicked reads the text of the exact clicked cell, splits it on " - " and parses the second part as the sale number. Only the USUARIO column is built as "number - login", so on any other column the split has no second part or the parse fails. The catch swallows the exception and nothing opens. The real problem is that the value depends on which column was clicked. I want to read the credit number from the NUMERO column, which is column 0 of the model. I'll convert the selected view row with convertRowIndexToModel so a sorted or filtered table still gives the right row. Then I get the sale number through DAOVentacred.BuscaCon(credito).getNumventa(), and that needs the DAOVentacred import. Keeping the "number - login" parsing and just forcing that column would stay fragile if the column order or text changed.

I also set FromListArticulos.txtCredito so the articles dialog shows the credit. That field is used statically, and it probably needs a look to confirm it is accessible and static. If BuscaCon returns null, or NUMERO is empty or not numeric, the exception is still swallowed and nothing opens. A test should check that a double-click on a non-USUARIO cell opens the right sale, including when the table is sorted.